In the agenda list's multi-select mode, unchecking items can leave the contextual action bar in a wrong state. It may stay open with nothing selected, act on an item that is no longer checked, or hide the single-item actions (running late, email) when exactly one item remains checked. The mode and its actions should follow the items that are actually checked.

Right now onPrepareActionMode treats the SparseBooleanArray from getCheckedItemPositions as if its size were the number of checked items. It also treats keyAt(0) as the first checked position. But that array can keep entries whose value is false after a user unchecks a row. So size() can be non-zero when nothing is checked, and finishActionMode is never called. keyAt(0) can point at an unchecked item, which feeds the wrong appointment into isInvitees and into PickedAppointmentInfo. And the "exactly one" test fails when stale false entries inflate size(), so the single-item actions don't show.

I'll walk the array once and count only the entries where valueAt is true, recording the key of the first true one. Then I'll use that count and that position where size() and keyAt(0) were used. A test should check three cases. Checking two rows and unchecking both ends the mode. Checking two and unchecking the first shows the flagged actions for the remaining one. The picked appointment is the checked item, not the stale one.